In the About screen, the "官方微信" and "官方网站" rows attach their click handlers through a method called `b`, whose name says nothing about what it does. Other screens use a different name for the same action. The rows should use the row-click call that the other screens share, so that tapping anywhere on a row still opens the link and the code reads the same everywhere.

In PzAboutActivity, weixinView and websiteView are set up with setTitle and setEdit(">"). Their tap handler is then passed to `b(...)`. It is unclear what `b` is bound to. The row widget now has a readable API: setEditClick puts the listener on the trailing ">" text, and setRowClick puts it on the whole row. PzUserCenterActivity is moving from setItemViewClick to setRowClick. The About screen should use the same name. If it does not, it probably stops compiling once the old method is gone.

I'm choosing setRowClick over setEditClick so the entire row stays tappable, not just the small ">" glyph. The listener bodies stay as they are: they read the link from the view's tag and trim it, and a blank value is handled as empty. A test should check that tapping anywhere on each row runs its handler, and that the blank-tag path still works for both rows.